FormParameters is Serializable, but it holds an android.location.Location field, and Location is not Serializable. As soon as a primary location is set, serializing the object fails. That breaks passing it through Intents or Bundles as a Serializable, and any other Java serialization of it. The primary location needs to survive a serialize/deserialize round trip intact, including when it is null.

Right now FormParameters relies on default Java serialization for every field, primaryLocation included. Location implements Parcelable but not Serializable, so defaultWriteObject throws NotSerializableException whenever primaryLocation is non-null. Marking the field transient would stop the crash but silently drop the location, and callers that set it probably depend on getting it back. The class already implements Serializable, so switching it to Parcelable would ripple into every place that puts it into an Intent or Bundle, and I can't vouch for all of those. So I'll add private writeObject and readObject hooks and carry the Location myself using its own Parcelable form.

On write, I save primaryLocation to a local, null the field, call defaultWriteObject, and put the field back in a finally block so the live object is left unchanged even if writing fails. Then I marshall the location into a Parcel and write the resulting byte array, or null when there is no location. On read I call defaultReadObject, read the byte array, and if it isn't null I unmarshall it, reset the data position to 0, and rebuild the Location through Location.CREATOR. Each Parcel is recycled in a finally block. Parcel.marshall bytes are not meant for long-term storage across OS versions, which is fine for in-process transport but worth keeping in mind. A test should round-trip objects both with and without a location, check that the provider, latitude and longitude survive, and confirm the original object still holds its location after it has been written.